In the user search screen, pressing the keyboard's search action does not search again for the text in the field, so users cannot retry or refresh results that way. It should re-run the search for the current text, and do nothing when the field is empty.

Right now the view model exposes followings and paging state through getFollowingsData() and getState(), and nothing handles the keyboard's search action. I'll add a handler that takes the field's text, treats null as empty, and stores it in queryString. If the text is non-empty, it passes the query to dataSourceFactory.setSearchQuery and invalidates the current source through searchResults.value?.dataSource. That makes a repeated search for identical text reload rather than be skipped. If searchResults holds no list yet, nothing is invalidated, but the factory still has the query for the first build. That probably holds, but how searchResults is created still needs a look. An empty field does nothing beyond clearing queryString.

I'm also turning the two getters into properties, followingsData and state, to match ReactionHistoryViewModel. The fragment's calls have to change to match, and it needs to call the new handler from its editor action. Because state builds a new switchMap on every read, the fragment should observe one instance. Tests should check three things: the same text invalidates the source again, an empty or null query leaves it alone, and the factory receives the query.